The login callbacks and the keyboard-show task each copy the activity reference into a local `a` before using it once or twice. That alias adds noise and hides which object is touched. Each should refer to `this.activity` directly, and behaviour must stay exactly the same.

In `LoginShowKeyboardTask.run` the code copies `this.activity` into a final local `a`. It uses `a` once to get the input method service and once to reach `phoneEdit` for `showSoftInput`. `LoginCallback.onConfirm` and `LoginKeyboardCallback.onConfirm` follow the same pattern. The local holds nothing that the field does not already give. The field is read on the same thread with no reassignment between the uses, so inlining `this.activity` changes nothing. I keep the null check on the `InputMethodManager` and the `SHOW_IMPLICIT` flag as they are. I also keep the comments, since they explain the missing-service case and why the focus delay exists.

I could pull `phoneEdit` into a local instead. That would just move the alias rather than remove it. The other callbacks that use the same idiom get the same treatment, and other files probably need a check for more of it. No new behaviour needs a test. Existing login flow tests should still pass: the terms box gets selected before `attemptLogin`, and the code is sent before the code field gets focus.